Several skin classes keep their margin fields under numbered names such as `margins3`, `margins4` and `margins5`. The digits mean nothing and say nothing about what the margins are for. A reader of `Draw3DRectSkin` cannot tell that the field holds the spacing between the border and the content. The fields should carry descriptive names, and rendering and sizing must behave exactly as before.

In `Draw3DRectSkin`, the constructor stores the passed-in `Margins` in `margins3`. The size calculation adds the doubled edge width plus `margins3.width()` and `margins3.height()` to the size. `shrinkRectangle` offsets x and y by the border width plus the left and top margins, then subtracts the doubled width plus the total margins from w and h. The field is used only for border spacing, so `borderMargins` describes it. `DrawRectSkin` applies its margins to the rectangle it draws, so the same name fits there and keeps the two border skins consistent. `FillImageSkin` uses its margins to slice image edges, which is a different meaning, so `imageMargins` suits it better. I'm choosing plain descriptive names over just renumbering or falling back to a generic `margins`, because a field named `margins` would be shadowed by the constructor parameter, which is also named `margins`.

This is a pure rename. Every read and write of the field in each class has to switch over, and no arithmetic or ordering may change. The fields are private, so nothing outside these classes should be affected, though a quick search for any other leftover numbered margin fields is worthwhile. No new test is needed. The existing size and rendering tests for the skins should pass unchanged, and a clean compile confirms that no reference was missed.